In WorldFlowerDetailActivity, `isCurrentUser` and `showShareDialog` store the user id from the loaded flower detail in a local named `user4`. The name says nothing about what it holds, so the fallback to the intent's user id is harder to follow than it should be. Rename it to describe its meaning, with no change in behaviour.

Both methods read `viewModel.loadingState4.value` as a `FlowerDetailResult?` and take its `userId` into `user4`. If that value is null or blank, they use `getToUserId()` instead. `isCurrentUser` then compares the result with `AppBootstrap.getCurrentUid()`. `showShareDialog` returns early when the id is blank. The name `user4` suggests a user object or some numbered slot, not "the id from the detail payload". That makes the null-or-blank fallback read oddly next to the nearby comment.

I'm renaming the local to `detailUserId` in both methods. The fallback expression and the resulting `userId` stay exactly as they are. I could pull the duplicated lookup into a shared helper, but that would add new surface to a pure readability pass, so I'm keeping the two copies side by side. The same kind of cleanup is going into other activities, such as `t6` becoming `homeViewModel`, so the naming stays consistent. No behaviour changes, so existing coverage of the current-user check and the share-dialog early return should pass unchanged. A test could still pin down that a blank detail id falls back to the intent id.